The chart tasks store and pass along a float called `rate`, but that value is actually the chart text size given to the chart builders. The misleading name invites misuse. The value should be named for what it is, so readers and callers understand it.

CompoundRateResultTask takes a Context and a float in its constructor. It casts the Context to CompoundInterestActivity and keeps the float in a public field named `rate`. In the background work it passes that float as the third argument to CompoundChartBuilder.buildReturnsCharts and buildGrowthCharts. What the builders do with it is a text size, not an interest rate. The name is the only problem, but it is a real one in interest-calculator code, where "rate" reads as a financial input.

I'm renaming the field and the constructor parameter to `textSize`. Behaviour, argument order and the returns-then-growth list order all stay the same. The sibling tasks SimpleRateResultTask, SimpleRateSeriesTask and CompoundRateSeriesTask have the same misnamed field, so I'm renaming theirs too. LoanInputTask gets the same treatment: its `calculator` field becomes `database`. Because the field is public, anything that reads `rate` directly still needs a look and an update. Positional constructor callers are unaffected. A test only needs to confirm that the value passed in reaches the builders unchanged.